The home page has two display bugs. The category grid never shows the last category: with eight categories only seven cells appear, so 休闲零食 is missing. The home list also breaks when the feed holds more than eight sections. The page has only eight section slots, but the list keeps asking for rows past the eighth, and those rows have no layout. The grid should show every category. The list should show at most eight sections, cleanly, whatever the feed sends.

Two adapters misreport their counts. ImageGridAdapter.getCount returns items.size()-1, so the last record never gets a grid cell. The fix is to return the full size and keep the null check. HomeListAdapter.getCount returns dataList.size(), but only positions 0 to 7 have a row type, so a longer list asks for rows the adapter cannot build. I could give the extra positions a fallback row type. But the page is designed around eight slots, so I will cap the count at eight with Math.min(dataList.size(), 8) and say so in a comment. A list of eight or fewer still reports its own size.

For the grid, the test should check all eight category labels on the home grid in order, not just the first cell. Then a dropped final entry such as 休闲零食 fails the assertion.

For the cap, I can build a nine-section list from the live adapter's items at positions 1 to 8, with the ninth repeating the first, and set a new HomeListAdapter on the home list. The test then waits for layout to settle with nine children. That count probably means the list's header or footer views plus the eight capped rows, which is worth confirming. Row 7 should still show 猜你喜欢|为你推荐, so the eighth slot keeps its own row type and the extra section is dropped without any crash. The raw List cast is awkward but acceptable in a test. I should also check whether other code relies on the old counts.